The code still reads the context from ContextProviderService through `appContext`, but callers are being moved onto its `context` property, and this class has to follow. Separately, the first-in and sort-change requests in RegisterGuideRequestManager are private, so code outside the class cannot trigger them. Outside callers need to be able to make these two requests directly.

In RegisterGuideRequestManager, the network check inside the skip logic calls `NetworkUtil.isNetworkAvailable(service.appContext)`. Other call sites, such as the string, colour and dimension helpers and SystemPermissionChecker's null-context fallback, are moving to `ContextProviderService.getInstance().context`, so I switch this check to `service.context` to match. I need to check whether `appContext` is being dropped or only deprecated. I also need to search the rest of the project for any remaining `appContext` reads, because another file change is part of this.

`requestOnFirstIn` and `requestOnSortTypeChanged` are private. Making them public is the least change that lets outside code drive them, and I keep their default parameters. One thing outside callers need to know: `requestOnFirstIn` sets `requestScene` to FIRST_IN before `shouldSkipRequest` runs, so the scene changes even when the request is then skipped. `requestOnSortTypeChanged` sets REFRESH_MANUAL in the same way. The network failure path still calls `fetchDataCallback.onError(requestEnv)`. A test should call each method from outside the class and assert the resulting scene, including when the request is skipped. It should also check that `onError` fires when the network reports unavailable through the new `context` property.